The restart receiver in GiftyActivity stores the relaunch intent in a local called `finish`, which reads like the activity's own `finish()` method that is called right next to it. The code is easy to misread, and the name should say what the intent is for. Behaviour must not change.

In `onReceive`, the code takes `getIntent()`, adds NEW_TASK, CLEAR_TOP and NO_ANIMATION flags, and puts it in a local named `finish`. It then calls `overridePendingTransition(0, 0)`, `finish()`, and `startActivity(finish)`. Having the variable and the method share a name forces a reader to work out which `finish` each line means. I'll rename the local to `restartIntent`, which matches the comment saying the launching intent is reused for the restart. I considered making a fresh Intent instead, but that would drop the category and notification extras the comment says must survive.

This is a pure rename, so the flags, the three `overridePendingTransition(0, 0)` calls and their order all stay the same. The SMS receivers are getting the same kind of cleanup (`arg0`/`arg1` becoming `context`/`intent`), so this fits that work. No test needs to change. At most, a manual check that the restart still happens with no animation and with the extras intact.